The event log rule code compares the configured event source and event ID against a literal "all" in several places. The same idea appears as hand-typed strings scattered across the module. The rules engine, for example, matches event type names such as "Error" and "Warning" as literals. This makes the wildcard value easy to mistype and hard to find or change consistently. The wildcard check for sources and event IDs should be driven by the module's shared definition of "all", not by repeated literals. The matching behaviour must not change.

Right now EventLogRuleInfo decides whether to build a SourceName rule or an EventIdentifier rule by checking m_EventSource, each token of the split event-ID array, and m_EventId with equalsIgnoreCase("all"). When the value is not "all", the source is stored lowercased as both key and value, or the ID is parsed with Long.parseLong. When it is "all", no rule is created, and in the second path m_LongEventId stays 0. The literal shows up four times in this class. The rules engine is getting the same treatment for its event type strings, so the module's wildcard token ought to live in one place too.

I'll import data.sys.log.eventlog.EventLogModuleConstants and compare against EventLogModuleConstants.CONSTANTS_EVENTLOG_ALL at all four sites. The rules engine implements EventLogModuleConstants and uses its constants unqualified. Here I qualify the name explicitly, because EventLogRuleInfo doesn't implement that interface, and adding the interface to a data class just to get short names would leak every module constant into its type. The constant has to be defined in EventLogModuleConstants with the value "all". I still need to check whether it already exists there and add it if not. Keeping equalsIgnoreCase means "ALL", "All" and "all" are all still treated as the wildcard.

Edge cases stay as they are. A null m_EventSource or m_EventId would still throw, because the call is on the field. Empty or null tokens in the ID array are still skipped before the comparison. A non-numeric token that isn't "all" still fails in parseLong. A test should check three things: "all" in any case yields no source or ID rule and leaves m_LongEventId at 0; a named source is lowercased into the rule map; and a numeric ID produces an EventIdentifier with equal bounds. That pins the behaviour to the constant's value.